When the todo tab's view is built again after visiting another tab, the page list keeps growing and duplicate todo pages appear in the pager. The todo tab should always show just its list page and its add page, however often its view is rebuilt.

In MainFragment, observeData appends a new TodoFragment and a new AddTodoFragment to this.fragments every time it runs, then sets a fresh TabPagerAdapter on todoViewPager. The fragments list probably lives on the fragment instance, not on the view, so it survives a view rebuild. A second call then leaves four entries, and the adapter probably sizes itself from that list. The comment pins index 0 as the list and index 1 as the add page, and TabSwitchEvent handling and trackTabClick rely on that. Appending keeps those positions but adds duplicates after them.

I'll fill the list only when this.fragments is empty, so the first view builds the pages and later views reuse them. That keeps the order intact. The adapter and indicator setup still run on every view, since they belong to the new view. The sleep, study and bill tabs have the same pattern and get the same guard. A test should open the tab, switch away and back, and check that there are exactly two pages with the add page still at index 1.